The main screen tests have two gaps. Picking a filament diameter is checked only by the spinner label, never by the command sent to the device. The help-screen test also expects the last panel's drawable ID to equal the first panel's ID plus 2, which depends on how resource IDs happen to be numbered. The tests should check the bytes actually written and name the expected last-panel drawable directly.

Right now, after `pick(R.id.diavalue, 5)`, the test checks that the spinner reads "2.50mm" and then moves straight on to `massright` and the history count. If selecting a diameter stopped sending anything, or sent the wrong bytes, the test would still pass. I'll use the existing `lastWritten()` helper to assert the exact byte array right after the pick: 0xa0, 0x07, 0x00, 0xFA, 0x00, 0x63, 0x04. 0x00FA is 250, which fits 2.50 mm in hundredths. I won't guess what the remaining bytes mean; I'll just pin the full frame so any change in the encoding gets caught.

In the help-screen loop, the `firstPanels[i] + 2` comparison only works if aapt happens to give e_help3 an ID two above e_help1. That holds only while the drawables sort that way. Adding or renaming any drawable nearby could break it, or make it pass for the wrong panel. I'll add a parallel `lastPanels` array holding e_help3, c_help3 and tw_help3 for the en-rUS, zh-rCN and zh-rTW qualifiers, and compare against it by index. The first-panel checks and the back-button finishing check stay as they are.